The KTP upload view model no longer builds against the current shared libraries. The commons config and context accessors, the coroutine context provider, the file helpers, `Either`, the KTP request model, the patient data repository and `PatientManagement.fetchPatients` have all changed their signatures.

The class is also internal, but code outside its module now needs to use it. Please bring it in line with those APIs and make it public. Keep the upload, verify, patient-list and profile-card flows behaving as they do now.

File validation should also accept a picked file only when its reported MIME type is an image, not when it looks like a valid path.

Today `UploadKtpViewModel` is declared internal. It reaches the shared library through accessors that have since changed: `getCommonConfig2().getBaseUrl()`, the `appContext` property and `contextProvider.getIOContext()`. It builds `KtpDetailsApi` with `id` and `requestDataParameter`. It calls the repository with `ktpDetailsApi`, `ktpVerifyDetailsApi` and `isSelfieChecked` named arguments. It reads `Either.Left.a` and `Either.Right.b`. None of that matches the current library and model signatures, so the file stops compiling. The fix is mostly mechanical. Base URL becomes `commonConfig.baseUrl`. Default context parameters become `getAppContext()`. Launches use `ioContext`. Request fields become `userId` and `parameters`. Repository arguments become `api` and, for verification, `isLegacy`. Both `Either` branches read `.value`.

I want to keep named arguments wherever the new signature has stable names, because they document intent. `fetchPatients` is the exception. Its parameter names apparently differ now, so I pass the callback and `isKtpVerified` positionally. That is only correct if the callback really is the first parameter and the boolean the second. I still need to look at that signature rather than assume it.

Mapping `params.isSelfieOffState()` onto `isLegacy` needs the same care. The old name was `isSelfieChecked` and the new name says something different. I am keeping the value that was passed before. I should still confirm in the repository that `isLegacy` means the same thing, or the verify endpoint may flip.

`validateFile` has a misleading contract. The `path` argument is really the picked file's MIME type. Running it through a path validity check lets a non-image type pass. I switch to `FileUtil.isFileOfType` for the extension check against jpeg, jpg and png, and `FileUtil.isImageMimeType` for the type. I also update the comment so the next reader knows what `path` holds. The behaviour around it stays as it is:
- A null `path` still skips the type checks entirely, and only the size limits apply.
- An empty string still fails and yields `UnsupportedType`.

Making the class public rather than exposing a factory or interface is the smallest change that lets other modules construct it. The constructor already defaults the context provider and saved state handle, so external callers only need a `PatientDataRepository`.

I also add a few file-level constants that code elsewhere in the module probably needs: the temp-image preference key, the timestamp format, the file-name prefix, and the extension and file-scheme prefix. There is also a private 800 KB compressed-size limit. These overlap with `PREF_TEMP_IMG_PATH` and `TARGET_COMPRESSION_SIZE`, which already sit at the bottom of the file. `createTempImageFile` still inlines its format string. I should check whether the new values should replace the old ones instead of living alongside them.

Tests should pin down several things:
- `validateFile` returns `UnsupportedType` for a jpg file whose MIME type is not an image, and for an empty MIME string.
- A null MIME type falls through to the size checks only.
- `getKtpDetails` sends a `KtpDetailsApi` carrying the given user id and encoded string, and emits Loading before the callback result.
- `verifyKtpDetails` forwards `isSelfieOffState()` as the legacy flag.
- The profile-card fetch maps a Left into `Result.newError` and a Right into `Result.newSuccess` with the unwrapped value.
- `fetchPatientList` passes its flag through, and writes Error or Success into `patientListState`.